The start-screen rendering test in MolePopTest works out the board's geometry itself, copying the board's layout formula. If the board ever lays itself out differently, the test samples the wrong pixels. The test should check pixels against the board's own layout values, so that it follows the real drawing geometry.

Right now startDrawsTargetAndCursor paints `shown` into an image. It then recomputes `unit` as the smaller of width minus 6 and height minus 48, and centres `left` and `top` from that. Each percentage spot is turned into a pixel from those local values. This copies a formula that belongs to MolePop.Board. If the board's margins or centring change, the test fails for the wrong reason or checks the wrong place. Since no other code file changes, the board probably already exposes `left`, `top` and `unit` as fields the test can read. That is worth a quick check before relying on it. Reading them directly is better than keeping a duplicated formula in sync.

The test should still pin down the same three spots and colours. Those are (78, 50) → 0xFF527B, (34, 48) → 0xFFC356 and (1, 15) → 0x253953, with the alpha masked off. The fields are likely set during layout or paint, so I read them after `paint`. I also size the image straight from `shown.getWidth()` and `shown.getHeight()` instead of keeping local `w` and `h`.